Local variable names in the app's Android code follow no single style. Some use a Hungarian-style "m" prefix or a generic "my" prefix, and at least one is misspelled. This makes the code harder to read and search. Locals should have clear, descriptive names, with behaviour left exactly as it is.

In the map details fragment, the ViewFactory's makeView builds a full-size ImageView with CENTER_CROP scaling and FILL_PARENT layout params, then returns it. The local holding it is called myView, which says nothing about what it is. I'll rename it to imageView. This is a rename only. The scale type, layout params and the call to changeBackground afterwards all stay exactly as they are. The variable is scoped to makeView, so no other code can refer to it.

This is one piece of a wider naming cleanup. In the notification receiver, the m-prefixed locals get plain names, and the misspelled notificatiojnIntent becomes notificationIntent. The redundant requestID alias goes away, and notificationId is passed straight to PendingIntent.getActivity, so the request code is the same value as before. Other files probably need the same pass. No new tests are needed. The project compiling and the existing behaviour staying the same is enough.